Several test classes each build their own throwaway OSGi bundles, whether jars or folders holding a META-INF/MANIFEST.MF. Each one does it with its own copy of manifest-writing code. The copies differ slightly: some take a Require-Bundle, some a Bundle-ClassPath, some only jars. Some also leave output streams unclosed. This duplication makes tests harder to read and to extend. I want one shared way for tests to write a classless bundle, either a jar or a folder, with arbitrary manifest headers. The tests in EclipseTasksTest, FlattenerMainTest and BuilderUtilsTest should all use it and keep checking the same behaviour.

In EclipseTasksTest a private bundle(jar, name, requires) writes an empty jar. Its manifest has Manifest-Version, Bundle-ManifestVersion 2, Bundle-SymbolicName, a fixed Bundle-Version 1.0.0 and an optional Require-Bundle. FlattenerMainTest has a static manifest(name, version, classPath) that builds a similar manifest. The test then writes it either through a JarOutputStream or straight to a MANIFEST.MF, and that FileOutputStream is never closed. BuilderUtilsTest has the most general form: it takes header name/value pairs and picks jar or folder from the ".jar" suffix.

I'm adding a static bundle(File location, String... headers) to EclipseRuntime, next to the existing plugin-copying helpers, because the test code already reaches that class. It sets Manifest-Version through Attributes.Name.MANIFEST_VERSION and adds Bundle-ManifestVersion 2. Then it applies the headers in pairs and creates the parent directories. For a name ending in .jar it writes an empty jar. For anything else it creates META-INF and writes JarFile.MANIFEST_NAME inside try-with-resources. It returns the location so callers can chain off it. I'm keeping the pair-wise varargs form from BuilderUtilsTest rather than fixed parameters, since each caller needs a different optional header. Bundle-Version therefore becomes an explicit pair in every call.

Edge cases: the headers array must have an even length, or headers[i + 1] throws. That is fine for test code. In EclipseTasksTest the p.c and q.x bundles differ only in name, so I'll loop over them. In FlattenerMainTest the explicit mkdirs for p.b's META-INF is no longer needed, because the helper creates it. BuilderUtilsTest still builds its own dictionary for the resolver state. It still forces Bundle-ManifestVersion 2 and Bundle-Version 1.0.0 there, so only the file writing moves out, and BuilderUtilsTest needs to import EclipseRuntime. In all three test files the FileOutputStream, JarOutputStream and Manifest imports become unused and should go. While I'm in EclipseRuntime I'll rewrap the long config.ini write and the launch command list to match the line width.

No new test is strictly needed. The existing tests exercise both branches: EclipseTasksTest and FlattenerMainTest with jars, FlattenerMainTest with a folder carrying Bundle-ClassPath. They should pass unchanged, especially the flattener closure with the ignored "q." prefix and the copy of p.b's b.jar. That confirms the shared helper writes manifests the tools still read the same way.